The credit card mapper still passes the old constructor argument names for CreditCardEntity (cardId, image, name, brandName, rawExpYear). The entity's parameters are being renamed, so the mapper has to follow or the build breaks. The mapping itself should behave exactly as it does now.

CreditCardMapper builds a CreditCardEntity from a card model. It passes card.id as cardId, the resolved icon as image, the built label as name, card.brand as brandName and the raw card.expYear as rawExpYear. The entity's fields are being renamed to id, creditCardIcon, creditCardBrand, brand and expYearFull. The offer entity gets the same kind of rename alongside, so the mapper must use the new names to compile. Naming the arguments keeps each value tied to the right field, and the values stay exactly as they are. The builder string, which holds the display label, goes to creditCardBrand. card.brand goes to brand. The naming is a bit odd, but I keep the values where they are.

The other arguments stay untouched: isSelected, expMonth, expYear, type, verificationValueRequired and last4. The existing risk also stays. A null expYear still makes year.toInt() throw, and the !! on expMonth and expYear still applies. Every caller that reads the old property names, such as UI binding, comparisons and adapters, probably needs updating and still needs a look. A test should map a sample card and check that each renamed property holds the same value as before. It should especially pin creditCardBrand to the built label and brand to card.brand, so the two are not swapped.